When exporting a picture from the art screen fails while the JPEG is being written, the failure is silently ignored. A half-written file stays on disk, gets added to the media library and can be offered for sharing. A failed export should leave no broken picture behind.

Today the export path compresses exportBitmap into output as a JPEG and then closes it. The inner catch is empty, so any failure during compress or close is swallowed. The method then carries on: if path is not null, it calls MediaScanner.scanFile on that path and hands it to exportPanel.shareImagePath. As a result, a truncated JPEG ends up indexed in the gallery and offered for sharing.

In the inner catch I want to delete the file at path and close output so the stream is not left open. If that close throws, the outer catch runs and hides the loading. Before scanning, I check new File(path).isFile() instead of tracking a success flag, because the file's existence is the real signal. I'm relying on shareImagePath also skipping a missing file, which still needs a look. A test should force compress to fail and then confirm that no file remains and that nothing is scanned.